The report-issue error handlers use a terse parameter name, `th`, for the incoming error, which makes the logging and analytics code harder to read. The parameters should carry descriptive names. Runtime behaviour, log messages and analytics events must stay exactly as they are.

CategoriesFallbackConsumer.accept takes a Throwable named `th`. It null-checks the value and builds a single fallback feedback type, then shows the report types and logs the error with the "Error on loading categories so adding others option by default" message. The name says nothing about the value. The same short names appear across the report-issue code: the upload and category error consumers, the interactor's doOnError block, the presenter's catch block, and the `str` parameter of the presenter constructor.

This is a pure rename. I use `throwable` here, matching ReportErrorConsumer and UploadErrorConsumer2. In the handlers that pass the value as "exception" to checkNotNullParameter and buildErrorEvent2, I use `exception`. The string "it" in checkNotNullExpressionValue stays as it is, because it is only a label and not the variable name. I need every reference inside accept to follow the rename, or the code won't compile. No test should need changing. Any existing test should still see the same showReportTypes call and the same log message.